Gradient colour stops and colour-typed fields are built by wrapping packed long values in our own Color3 wrapper. The brushes and components expect Compose's Color type, so these values should arrive as that type, consistently across every call site.

Right now the call screen's gradient fills a Color3 array with new Color3(blended) and new Color3(primary), then hands it to CommonUtils.listOf and a LinearGradientBrush. The blended value is ColorPalettes.blend(0.58F, accent, primary), and both accent and primary come from palette.brand. The consumers work with Compose's androidx.compose.ui.graphics.Color, so our wrapper class is the wrong element type for that list. I'll make the array a Color[] and fill it through a single Color3.box helper that turns a packed long into a Compose Color. Keeping that in one place beats having every site construct the Compose type itself.

The same pattern shows up in other gradient builders, including the Pair stops in OnboardingColors, LedgerTask, SwitchedFunction and MultiFunction, and in the ItemContent and RecordOperation fields. They all need the same switch, plus the Color import next to Color3. Color3 stays imported here because box and the constants still live on it. A test should check that the boxed stops keep their packed values, including the blend with weight 0.58 and the Transparent and UNSPECIFIED constants.